The data binding code for the kit module refers to layout ids as R2.LayoutRes.dialog_confirm, R2.LayoutRes.act_my_user_info and so on. Those references do not resolve against the R2 class the module actually has, so the module does not build. Both the mapper and the per-layout binding classes are affected. We need every one of these references to point at the real layout ids: the three dialogs and the user-info, ready-create-group and text-font-scale screens. The goal is a clean build, with each layout still inflating and binding to its own binding class.

KitDataBinderMapper fills two tables in a static block. layoutIdsBySparse maps a layout resource id to an internal constant such as LAYOUT_DIALOGCONFIRM. idsByTag maps a tag string such as "layout/dialog_confirm_0" back to the same resource id. For six layouts the id is read from R2.LayoutRes.<name>. The binding classes, for example DialogConfirmBinding and ActTextFontScaleBinding, use the same R2.LayoutRes.<name> in inflateInternal and bind. The trouble is the nested class name. The R2 class probably puts its layout ids under a lowercase `layout` class, as R does, so R2.LayoutRes is not a valid reference.

The fix is to read every one of these ids from R2.layout.<name> and keep using R2 rather than switching to R. I keep R2 so the lookup table and the binding classes read from the same holder. In a library module R2 is probably there to give constant-style copies of the ids. The one entry that already uses R.layout, frag_my_user_info, I leave alone, because it resolves today and is outside this problem. I still need to check that R2.layout.<name> and R.layout.<name> hold the same values at runtime. The mapper keys on whatever a binding class passes, and if the two holders diverged, frag_my_user_info and the R2 entries would be keyed in different id spaces.

The tag strings and the LAYOUT_* constants stay as they are. Only the id expression changes, so the tag-to-id and id-to-constant pairings keep their current shape. Outside this file, all six binding classes need the same rename in inflateWithParentAndComponent, the parentless inflate variant and bindWithComponent. Otherwise the mapper and the classes would disagree, or the build would still fail. I should also search the rest of the module for any other R2.LayoutRes use, since more files are involved.

A test should inflate each of the six layouts through its binding class and check that the object returned is the matching binding type. That shows the mapper's id key and the class's inflate id agree. It should also look up each "layout/<name>_0" tag and check that it returns the same id the binding class uses. frag_my_user_info should be covered too, to confirm it still works alongside the R2 entries.